In the image editor, if I hide a reading (for example the maximum temperature) from the temperature-display dialog and then leave the editor and come back to it, the hidden reading shows up again. The editor should remember which readings I switched on or off for as long as it is open. A reading I hide should stay hidden after the editor is paused, stopped and resumed, until I turn it back on myself.

Today ImagePereditTempshowDialog receives a String, mSelecShowItemStr, which the editor passes as defaultStr. In ShowPopuWindow the dialog turns that string into its own list with DataUtils.stringToList, and onClick adds to and removes from that private list. The editor probably keeps its own selecShowItemList and uses it to restore visibility when it comes back to the foreground. It never sees the dialog's changes, so the old choices come back. I would rather not copy the dialog's list back into the activity after each click, or serialise it to a string again. The cleaner fix is one shared list. The constructor should take a List<String> and store it as mSelecShowList, and ShowPopuWindow should no longer parse anything. Clicks can only arrive after the listeners are attached in ShowPopuWindow, so the list is always set before anyone uses it. ShowImagedittempDialog in ImagePreEditorActivity has to take and pass a List<String>, and its call site should pass selecShowItemList.

One edge case: the shared list must be mutable. Where selecShowItemList is created still needs a look, because a fixed-size list would throw on add or remove. A Robolectric test should open the editor from the preview, open the temp-show dialog and click the max-temperature item, then check that imageedit_showview_high is GONE. Then it should pause, stop, restart, start and resume the activity and check that the view is still GONE.